On the store page, the share button in the store header does nothing when tapped. The top bar's share icon opens the share menu, and the header button should open that same menu. It is the more visible share control, so today users who tap it get no response.

In ShopDetailActivity's click handler, topbar_rightimage already has a share branch. When the user is logged in, it takes a screenshot on the UI thread, blurs it, and shows the share menu. share_btn in the header has no case of its own, so its clicks fall through and nothing happens. The smallest fix is to let share_btn fall into the same case as topbar_rightimage. That reuses the login check and the screenshot path as they are, and avoids duplicating the share code or writing a second handler. It is also worth checking that share_btn is actually registered with this click listener. If it isn't, the new case never runs.

In ShopDetailActivityTest, the store test already logs in as demo and exercises the focus button. After that, it can click share_btn and assert that the popup contains linear_share_wechetfriend. This pins down that the header button opens the real share menu rather than merely doing something. The test also depends on the login branch, so the logged-in state needs to hold at that point in the test.